Several listener classes hold their owning fragment or activity in a public field called this$0. Code that uses it, such as the countdown view that takes the photo, reads as callback.this$0.cameraController, and the name does not say what it holds. These back-references should have plain, descriptive names so the capture and background-colour flows are easy to follow and maintain.

When the countdown finishes, RecordCountDownView casts its listener to CameraPreviewFragment.CountDownCallback. It reaches through the callback's this$0 field to get the fragment's context for the shutter-sound check, to call cameraController.takePhoto(), and to clear capturing. cancelCountdown also clears capturing through this$0. It is unclear what this$0 means, and other owner classes use the same field name, so I'm giving CountDownCallback's field the name fragment, since it holds a CameraPreviewFragment. I'm doing the same for BackgroundFragment.ColorClickListener. DownloadCallback's field becomes activity.

This is only a rename, so behaviour must not change. The sound guard, the null check on the MediaPlayer, and the order of takePhoto before capturing = false all stay as they are. BackgroundColorDialogListener already has a field named fragment that actually holds a ColorClickListener, and it would read as fragment.fragment. So I'm renaming that field to clickListener. Every caller has to change too: onCountDownStart, BackgroundItemClickListener and ProgressUpdateTask, and probably other files that still need a look. A compile of the whole project will catch any I miss. A test should check that when the countdown ends, the photo is taken and capturing is reset, and that cancelling also clears capturing.